The fuel list's paging goes wrong in several ways. If a later page fails because there is no connection, an error reply or a network failure, the page counter has already moved on. The next scroll then skips that page of rows. A page-1 reply can also be mistaken for a later page, or a late later page can be appended after the list has been reset. When the fragment's view is recreated, the new list can be left without its adapter. The list should load pages in order without gaps or stale rows, and it should always show its data.

Right now `getFuel` takes a `pageNo` string that shadows the `pageNo` field, and `onResponse` decides between replace and append by reading the field (`FuelFragment.this.pageNo == 1`). The field may have changed while the request was in flight. A reset back to page 1 during a next-page fetch means the late page reply is handled as page 1 and replaces the whole list. The opposite case also fails: a page-1 reply arriving after the counter has moved up is appended instead of replacing. The caller also seems to increment the field before calling `getFuel`, probably in the scroll handler, though that needs a look. The no-internet early return, the unsuccessful-response branch and `onFailure` never undo that increment, so the failed page is skipped.

I'll use the request's own `pageNo` parameter to spot a page-1 reply, so "1" always replaces the list. A reply for a later page is appended only while the field is still past 1, so a stale later page that lands after a reset is dropped. For the skipped pages I'll add a small `rollBackPage(failedPage)` and call it in all three failure paths. It decrements the field only when the field is above 1 and still equals the failed page. That guard matters because a reset or a newer request could have moved the counter since. Blindly decrementing would then corrupt it, and page 1 never needs rolling back. Keeping the counter bump in the caller and undoing it on failure touches less code than moving the increment into `onResponse`.

The adapter check `fuelAdapter == null` is not enough after the view is recreated. The fragment keeps `fuelAdapter`, but the new `listView` has no adapter, so the swap-data branch updates an adapter nothing displays. Also checking `listView.getAdapter() != fuelAdapter` rebuilds and attaches the adapter whenever the ListView doesn't hold it. The comment on `getFuel` needs updating to say that `onResponse` now reads both the parameter and the field.

Tests should pin down several things. A failed page-3 request leaves the counter at 2, so the next scroll asks for page 3 again. A page-1 reply replaces the list even if the counter has since moved. A page-2 reply arriving after a reset is ignored. A recreated ListView gets an adapter on the first load.